The quest tests open the wrong screens: the Dashboard's DAILY QUESTS button is topImage and ACHIEVEMENTS is imageView12, but the helper taps them the other way round, and nothing checks which screen actually opened. Collecting a quest reward now also pays the rewarded video that Dashboard plays afterwards. The tests should open the right screen, confirm it by its title, and count only the quest's own payout.

Today `open(boolean quests)` taps `imageView12` for quests and `topImage` for achievements. It then builds `ActivityQuestAchivement` from the next started activity and returns `questGrid` without checking anything. Because both buttons start the same activity, the helper could not notice the swap: the grid simply held the other list. I'll reverse the two buttons and assert that `screen.titleText` matches `R.string.quest` or `R.string.achieveent` (the resource name as it stands). A mix-up like this would then fail at once instead of quietly testing the wrong list.

`collect` records `PreferenceManager.getChips()`, taps `btnclaim`, idles, and returns the difference. Dashboard now plays its rewarded video after a collect, and that video pays `getVideoChips()`, so the difference carries the video's payout as well. I could null out `Dashboard.adController`, as the PlayingActivity test does, but that would hide real behaviour. Instead I'll subtract `getVideoChips()` and keep the real flow. This relies on the video being loaded and paying exactly once per collect, which is probably true given how the Dashboard test treats `adController`, but it still needs a look. The tests should then pin each row's reward to its quest value and each screen to its title.